The list adapters bind each row's view model with the hard-coded data binding id 418. That number is generated and can shift whenever binding variables are added or renamed. Rows then silently get no view model. Binding should follow the layout's actual variable, whatever its generated id.

In TrainingGripAdapter, bindData calls _dataBinding.setVariable(418, viewModel), and a comment explains that 418 is the generated data binding variable id. The other BaseListAdapter subclasses do the same. These include CalendarListAdapter, GridAdapter, GenderGridAdapter, EquipmentAdapter, JournalAdapter and others. The number is an index into the generated BR class, and that index depends on every variable name in the module. Any new or renamed variable can move it. Then setVariable quietly fails to bind the row model, because the id no longer matches a variable declared in the row layout. The compiler flags nothing.

The fix is to reference the generated constant BR.viewModel and import fit.uptivo.uptivoapp.BR next to R in each adapter. I could centralise the id in one shared constant in the base class. That would still be a literal that can go stale, so the generated symbol is better, because it keeps the id tied to the name. This only works if each row layout declares its variable as "viewModel", and I still need to check that layout by layout. The remaining adapters also need the same edit. A useful test inflates a row and confirms the view model is actually bound.